Two activities each carry their own private copy of the rule that sends a non-portal page to the system browser instead of loading it in the web view that exposes the "demo" script bridge. The copies differ slightly: one logs when no app can open the link and the other drops it silently, and the call sites are written differently. The rule should live in one shared place next to the portal-page check, so both screens behave the same and any future fix to where outside links go only has to be made once.

In MainWebActivity a private openOutside(url) returns false for a portal page, as judged by WasuColumn.isPortalPage. Otherwise it fires an ACTION_VIEW intent, logs through output() if ActivityNotFoundException is thrown, and returns true. It is called wherever a URL might reach mWebView: the PUSH_DATA response, the TOURL and newurl extras, the initial url_from_pushmsg load, and shouldOverrideUrlLoading. WasuDetailPlayer does the same job differently. It tests isPortalPage at each call site and calls a void viewOutside(url) in the else branch, which swallows ActivityNotFoundException without logging. So the rule exists in two shapes that can drift apart.

I'm moving the helper into WasuColumn as a static openOutside(Context, String) with MainWebActivity's contract: false means "portal page, caller loads it", and true means "handed off, or nothing could open it". WasuColumn already owns isPortalPage and COOKIE_SITES, so the decision and the action sit together. A static that takes a Context fits, since both callers are Activities and can pass this, or MainWebActivity.this and WasuDetailPlayer.this inside their web view clients. I keep the boolean-returning form rather than the void viewOutside form. It lets every site collapse to one "if not opened outside, load it" test, and the caller can't forget the else branch. In the catch block I can't use the activity's output(), so I log through WasuLog.i with the class TAG. While importing Uri there, I also tidy isPortalPage's fully qualified android.net.Uri references.

Edge cases. A null URL makes isPortalPage return false, so openOutside goes on to Uri.parse(null). In MainWebActivity every call site except shouldOverrideUrlLoading already guards against null, either through a != null check or because getStringExtra came from hasExtra. Those callers seem to keep working, but a null extra value could still slip through, so that is worth a look. In WasuDetailPlayer's setup path, the DEFAULT_DETAIL_URL check must be short-circuited first so the default page is never sent out. When openOutside returns true there, the page is not loaded in the web view, and I log that it was handed to the browser. The tel: branch in shouldOverrideUrlLoading stays ahead of the new check, so phone links keep their own handling. Before, a non-portal URL in that client fell to the else branch. It now goes through openOutside, which returns true, so the load is skipped and can_back is left unchanged, matching the old flow.

Besides the two activities and WasuColumn, I drop the now-unused imports: ActivityNotFoundException and Uri in MainWebActivity, and ActivityNotFoundException in WasuDetailPlayer. Uri is still used there for tel:. I also delete both private helpers.

A test should pin down that openOutside returns false and starts nothing for a COOKIE_SITES host and for the two sign-in hosts, and returns true and starts one ACTION_VIEW intent for an outside http URL and for a non-http scheme. It should also return true without throwing when no activity resolves the intent. At the activity level, a PUSH_DATA or TOURL carrying an outside URL should leave the web view on its previous page.